Code throughout the app reaches the application object through its instance accessor whenever it needs a Context for file paths, databases, SDK setup, strings or credentials. These call sites should move to one consistent application-context accessor, without changing any resolved path or other behavior.

In FileUtils, externalDir and otaDir are static finals computed when the class loads. Each calls ContextCompat.getExternalFilesDirs with AskApplication.getInstance() and takes the absolute path of element [0]. otaDir resolves that root a second time and appends "/RecordPen/ota/". Other classes hand the same instance to FileUtils.getMp3Path and isMp3Complete, MessageDatabaseHelper, SecretKeyProvider, JLibrary.initEntry and getString. I am routing all of them through AskApplication.getContext() so the project has a single way to get the application context. Any getInstance() caller I miss in the remaining files would fall out of line, so I still need to sweep for them.

I could build otaDir on top of externalDir, since the code clearly invites that. I am keeping the independent resolution so that this change only swaps the accessor and nothing else. Because both fields are static, getContext() has to be ready by the time FileUtils first loads. That is probably the same timing as getInstance(), but it is worth checking. A test should confirm that externalDir stays the same and that otaDir still ends with the ota suffix under the same root.